Three problems on the card payment screen. When the request that loads the card amounts fails, nothing happens and the player gets no feedback. When a payment result arrives after the player has left the screen, it still tries to show a result dialog on a fragment that is no longer attached. When the screen is destroyed, its loading dialog can stay on screen.

Wanted: a failed request tells the player it failed. A late result does not pop a dialog on a detached screen. Destroying the screen closes any open loading dialog.

The card-amount StringRequest's onResponse always fills the lists, and rebuilds the AmountAdapter only when the parsed list is non-empty. That part is fine. The onErrorResponse body is empty, so a network failure leaves the player with no feedback. I'll raise a toast with the existing "p2y9y_sdk_request_fail" string, resolved through RHelper. The other screens in this round use that same string for request failures. I'll also correct the comment so it no longer says errors are ignored.

The PAY_RESULT handler case dismisses the loading dialog and then calls DialogUtil.showDialog on self unconditionally. If the result arrives after the fragment has been detached, that shows a dialog against a fragment that is no longer attached. Guarding the call with isAdded() is enough. The dismiss should still run first either way.

onDestroy currently only nulls mDialogUtil. That makes the next dialogUtil() call build a fresh instance, but a dialog that is still showing is left open. I'll call dismissDialod() on it first when it is non-null, then clear the reference, and update the comment.

A test should cover three things. First, load the amounts while offline and check that the request-fail toast text appears. Second, deliver a pay result after the fragment is removed and check that no dialog appears. Third, destroy the screen while its loading dialog is up and check that the dialog is gone.